The Kotlin compiler reports warnings across the codebase: unnecessary non-null assertions, safe calls, casts and elvis operators on values that are already non-null, plus a redundant `else` branch in an exhaustive `when`. These warnings bury real ones, so they should go, with no change in behaviour.

In SeatTime, `sessionIsActive` and `sessionEndedOnClose` apply `!!` to the result of `AppHelpers(context).getBoolFromPreferences(...)`. The compiler flags that assertion as unnecessary, though their plain `Boolean` return type alone would not explain that. That implies the helper's return type is probably already non-nullable, which I still need to confirm in AppHelpers. If it is, dropping `!!` leaves behaviour unchanged and removes a crash path that could never be taken. The callback `when` over `SeatTimeCallType` also has an `else` that does nothing. The branches I can see, including `ACTION`, probably cover every enum constant, so that `else` is redundant. I'll check the enum before removing it.

The same cleanup goes through the other files. That covers the redundant `as Int` in OptionItem's parcel writing, and the `.toString()` on the string Gson already returns. It also covers `?.`, `!!` and `?: return` on `inputs`, `sections`, `canShowAnswers`/`canCorrect` and the `fetchParsedActivityDictionary` result in ProjectController. Each of these only holds if the types really are non-null, so I verify that for each one. There is no new logic here. The key check is that the project compiles with these warnings gone and that existing behaviour, such as session flags and completion values, stays exactly the same.